The load-more path for the wallet screen and for the deposit and withdrawal history no longer matches the rest of the wallet code. The view model now exposes the game API client directly, and the page and state models use new names. This helper still expects the old repository, field names and callbacks. Paging must keep working as before. Pages append in order and carry the next-page marker. The summary with the higher version wins. Duplicate ids fail the load, and stale responses never overwrite current state.

Right now fetchTransactionHistory gets wallet pages from repository.listWallet and ledger pages from repository.listLedger. It reports each page through onWalletPageLoaded or onLedgerPageLoaded. Then it reads page.summary and page.nextCursor, builds a WalletPage, and for the other two views writes into uiState.ledger as a LedgerPage. The view model now carries a public apiService of type GameApi, and the sync code in transferSync already reaches it as service.apiService. So the simplest fix is to call apiService.listWallet and apiService.listLedger here too. Adding a repository layer back just for this one helper makes no sense.

The page shapes changed with the API. The wallet page now has wallet and nextBefore. The state keeps deposit and withdrawal history in history as a PaymentHistory. Filters come from snapshot.activeFilter(), and the per-page id checks are now validateEntryIds and validateTransactionIds. The item lists are probably typed more loosely than before, so the duplicate-id check casts them to LedgerEntry or PaymentRequest to read id. I still need to check whether those casts can fail on real data, and how the existing catch handles that failure.

The behaviour must stay the same. The id validation runs before the isCurrentRequest check, so stale pages are still checked. Only the current request writes merged items. A duplicate id raises IllegalArgumentException through require, and the catch reports it as loadMoreFailed. The page's summary is used unless its version is strictly lower than the current one, so a tie still takes the page's summary. Tests should cover these cases. Items append in order and nextBefore is stored. A higher-version summary survives a lower-version page. Duplicate ids give loadMoreFailed. A stale response leaves uiState alone but is still validated.